The hero carousel's view binding inflates and binds the wrong layout resource, `item_hero_carousel_item`, where it should use `item_hero_carousel`. It should inflate and describe the layout the carousel actually uses, so that hero carousel items render with the right views and binding does not fail on missing ones.

CarouselBinding.inflate currently calls inflater.inflate with R.layout.item_hero_carousel_item. It then hands the root to bind, which checks the required views and throws, naming the first one absent. The class doc and bind's doc both name that same layout. The carousel should be built from item_hero_carousel. So the inflate call has to point there, and the two comments should name it too, so readers aren't misled. I'm keeping the inflate-then-bind structure and the attachToParent handling as they are. Only the resource reference changes.

Before switching, I still need to check that item_hero_carousel declares every id that bind requires. Otherwise bind will throw at runtime. I also need to check whether anything else still uses item_hero_carousel_item, and whether it can go. A test should inflate through CarouselBinding.inflate and assert that bind succeeds and each referenced view is non-null.